Two tests in the Velnovio "more" test class walk through the same steps to apply the weekly duration filter to the internet packages list. The steps are: open the filter sheet, open the duration picker, choose the weekly row, and apply. The happy-path test and the backend-down test each spell these steps out in full. If the filter UI changes, both copies have to be updated, and they can drift apart. The test class should express that sequence once, so each test reads as intent and the two scenarios stay in step.

Right now `theDurationFilterListsTheWeeklyPackages` logs in, opens the packages fragment and checks that the first package is 13001. It then taps `firstText` to open `InternetFilterBsFragment`, taps `squareImage`, picks child 2 of `llItems` in the latest dialog (rows and dividers alternate, so index 2 is weekly), and taps `contentLayout` to apply. The backend-down test does the same taps inside `whileBackendDown`. Only the comment about the alternating rows sits in the first copy. The two copies are otherwise the same.

I'll lift the sequence into a private helper in the test class that takes the `AllaLinFragment` and performs those taps. The row-layout comment and a short doc comment go with it. I'm keeping it on the fragment rather than folding login and `packages()` into it. The first test asserts on the unfiltered list before filtering, so the helper has to start after that point. A matching cleanup in the movies test probably follows the same pattern for its repeated comment-page setup, and it doesn't affect this file.

Each test keeps its own assertions. The first checks that the sheet is gone, then waits for a single package with id 13002. The second waits for the "error" message while the backend is down. The helper's lookups of `sheet(...)` and `ShadowDialog.getLatestDialog()` still run at the same moments, including inside the `whileBackendDown` lambda, so behaviour shouldn't change. The check is that both tests still pass unchanged, with the same assertions pinning the weekly result and the error path.